The saved-journey screen and the search-location page talk to each other through bare numbers. One number says which screen asked for the search, and another says whether the start or the end field is being set. A separate number marks the case where the country code is sent. These values are easy to mix up, and comments are needed to explain them. The screens should use shared, named values so that each side clearly agrees on meaning, with no change in behaviour.

Today AddSavedJourneyFragment calls v5openSearchLocationPage with a literal 1 as the second argument. The third argument is 2 for the end field and 1 for the start field. In onFinishSearchLocation it handles an event only when eventType == 1. It then sets the start location when locationType == 1, and any other value sets the end. SearchLocationFragment checks eventType == 3 to decide whether to send the member's country code. Nothing ties these numbers together except comments. A change on one side would silently break the other.

I plan to replace the literals with named constants on the classes that own the meaning. The event kinds belong on SearchLocationEvent: FIRST_FRAGMENT for this screen and RYDE_SEND for the country-code path. The field kinds belong in SearchLocationFragment.locationType, as START and DROPOFF. Using the same names on both the sending and the receiving side is the point. If I only added local constants in this fragment, the search fragment would stay out of sync. Behaviour is preserved only if FIRST_FRAGMENT is 1, START is 1, DROPOFF is 2 and RYDE_SEND is 3. I still need to confirm those values where the constants are defined. The fallback stays as it is: any locationType other than START still sets the end.

Other callers of v5openSearchLocationPage and other SearchLocationEvent subscribers probably still pass raw numbers and need a look. The nearby comments still describe the numbers and could be reworded. A test should open the search from each field, post an event back, and check that the right text view is filled. It should also check that an event of another eventType is ignored.